The wallpaper tab tests repeat the fully qualified `Robolectric.buildActivity(...)` at every place they start a screen: the tab activity, the pager viewer and the cropper. That prefix makes long lines longer, some calls wrap across two lines, and it clashes with the file's existing habit of statically importing `shadowOf` and the JUnit asserts. The calls should read as plain `buildActivity(...)`, matching the static-import style the other launcher tests are moving to. Nothing about what the tests check or how they behave should change.

This test class drives every screen through Robolectric. It builds `WallpaperTabActivity`, `WallpaperViewPagerActivity` and `WallpaperCropperActivity` again and again with `Robolectric.buildActivity`. Sometimes it chains only `.setup()`, sometimes `.setup().get()`, and sometimes `.setup().visible().get()`. The file already imports `shadowOf` statically from `org.robolectric.Shadows`, along with the JUnit assertions, so `buildActivity` is the one frequently used Robolectric entry point that still carries its class prefix.

Nothing is broken here. The need is readability and consistency. Several lines run long enough to wrap, for example the cropper builds in the dark-theme, edge-window and portrait tests. The repeated prefix adds noise to tests whose comments already carry a lot of meaning. The neighbouring tests are being tidied the same way: `cellCenter` and `desktopView` from the home-screen fixture, and `MotionEvent.obtain`, are becoming static imports there. I want this file to follow that pattern.

My plan is to add a static import of `org.robolectric.Robolectric.buildActivity` next to the existing static imports and drop the class prefix at every call site. That covers the one-argument form and the form that takes an Intent. I could instead wrap activity creation in a local helper, such as a `tabs()` or `viewer(intent)` method. The call shapes differ too much for that to pay off, though: some tests keep the `ActivityController` to drive `windowFocusChanged` or configuration changes later, some need `visible()`, and some only call `setup()` for its side effects. A helper would hide those differences. The static import keeps each test saying exactly what it does.

There are two edge cases. First, I must replace every occurrence, or the file ends up in a mixed style. That includes the calls nested inside `assertTrue(...isFinishing())` and the ones whose arguments continue on the next line. Second, I need to check that no other `buildActivity` is in scope, for example a helper in this class or an import that would make the bare name ambiguous or resolve to the wrong method. The plain `Robolectric` import probably stays needed if anything else in the file uses it, such as other Robolectric static methods. I will look before removing it, and leave it otherwise.

Nothing outside this file has to change for it. The other test files are getting similar import cleanups on their own. One of them also gains a new tap-while-settling check in the workspace test, but that is unrelated to this file. The import order also deserves a look: the new line sits among the `org.robolectric` statics, just before `Shadows.shadowOf`, so a style checker that enforces ordering stays satisfied.

No new test is called for, because behaviour must be identical. The existing tests are the check: the online wallpaper preview-and-set flow, the refused and slow saves, the cut-short download, the local picker and cropper, the scrolling grid, the dark-theme rotation, and the unreadable-file cases. They should all compile and pass unchanged after the edit. If any of them starts to fail, that would mean the bare name resolved to a different method than before, which is the one thing this edit could get wrong.